The client manager and the code around it are hard to read. Its methods take a client's uid but name the parameter `hash` or `name`, so a later comment has to explain that "name must be the client's uid". Listener types are written out with the full package name, and there are needless casts. I want the names to say what they hold, with no change in behavior, so the next person doesn't pass a display name where a uid is expected.

Right now `removeClient(String hash)` and `updateStatus(String name, int status)` both go by uid, through `removeClientByUid` and `getClientByUid`. The only thing saying that `name` is really a uid is a comment placed just before the lookup. `ResetStatusTask` keeps the same value in a field called `clientName`, passes it back to `updateStatus` with -1, and takes a constructor parameter called `s`. `addListener`, `removeListener` and `notifyListeners` spell out `com.velnovio.download.ClientListener` in full, even though `notifyListeners` already casts to the short `ClientListener`. The fix is to rename these to `uid`/`clientUid` and use the short type name. I'm not making a new wrapper type for uids, because that would change every caller.

Callers that pass arguments by position are unaffected. The comment before the lookup can go once the parameter name says the same thing. The same cleanup applies elsewhere. `Client`'s constructor parameter `id` becomes `uid`. The casts in `ClientListAdapter` and `DownloadListAdapter` come out. The `progress != -1` check goes, since `progress >= 0` already excludes -1. A test should confirm that statuses 100 and -3 still schedule the 5000 ms reset to -1 for the same uid, and that a listener added twice is notified only once.